Several classes in the app spell out fully qualified names inline instead of importing them. The preferences helper is the worst case: calculation method, prayer enum, location, map and enum-map types all appear with their full package paths in method signatures and bodies. That makes the code noisy, produces long wrapped lines, and is inconsistent with the rest of the codebase, which imports its types. I want these inline qualified names replaced with ordinary imports across the affected files. Behaviour must stay exactly the same. This is a readability and consistency cleanup only.

Right now the preferences helper refers to CalculationMethodEnum, PrayerEnum, android.location.Location, java.util.Map and java.util.EnumMap by their fully qualified names at every use. The timing adjustments method is the ugliest. Its return type, local variable, EnumMap construction and for-each header each repeat the full timings package. That pushes the loop header onto two lines and the EnumMap construction onto its own continuation line. The calculation method getter and setter, the last-known-location getter and isLastKnownPlace have the same problem, only milder.

There is no functional defect behind this. The types are probably qualified inline because they were pulled in one at a time without touching the import block. Nothing in the file declares a competing Location, Map or enum with the same simple name, so nothing forces the qualification. The fix is to add imports for android.location.Location, the two timings enums, java.util.EnumMap and java.util.Map, and then use the simple names. Once that is done, getTimingAdjustments collapses to three short lines: the signature, the EnumMap construction and a single-line for-each.

I considered a wildcard import of the timings package or java.util, but explicit single-type imports match the style already used in these files. They also avoid accidental clashes, for example java.util versus other collection types later. I am also leaving the logic alone. The try/catch around valueOf in getCalculationMethod, the fallback to CalculationMethodEnum.getDefault(), the contains checks on LAST_KNOWN_LATITUDE and LAST_KNOWN_LONGITUDE, the "saved" provider string and the 0.01-degree tolerance in isLastKnownPlace all stay as they are. Mixing a behaviour change into a cleanup would make the work harder to review.

The same pattern shows up elsewhere, so I am doing those files together for consistency:
- HomeViewModel's formatRemaining uses java.util.Locale inline.
- CalculationMethodEnum's getTitleResourceName does the same with Locale.ROOT.
- QuranPageActivity's newIntent checks against android.app.Activity.
- PrayerAlarmScheduler.toLocalDateTime and PrayerRegistry.toLocal both call java.time.Instant.ofEpochMilli.
- AnalogClock's applyDrawable takes a fully qualified androidx AppCompatImageView parameter.

Each gets an import and the simple name. In each case I need to confirm that the simple name does not collide with something already imported or declared in that file. For example, QuranPageActivity extends BaseActivity, and importing android.app.Activity must not shadow anything. PrayerAlarmScheduler already imports several java.time types, so Instant fits beside them.

The edge cases are purely compile-time. An import that shadows a same-named nested or sibling class would silently change which type is meant, so I will check each file's existing imports and package contents. I will also check that no now-unused qualified references remain and that the import ordering follows the surrounding groups: android, androidx, project packages, then java.

For testing, nothing observable should change, so existing tests are the right check. Anything covering getTimingAdjustments should still return one entry per PrayerEnum value, defaulting to 0. getCalculationMethod should still fall back to the default for an unknown stored name. getLastKnownLocation should still return null when either coordinate is missing. formatRemaining should still render zero-padded hours, minutes and seconds and clamp negative durations to zero. A clean build plus the existing unit tests passing is the real confirmation here.